SSOFromStreamingActivity always turns on WebView remote debugging, so release builds of the app also let anyone with a connected desktop browser inspect the SSO login page. Debugging should stay available in debuggable builds only and be off in production.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the webView, just before JavaScript is enabled. That call is process-wide, so every WebView in a shipped build can be inspected through DevTools, including this login flow. The need is to tie debugging to the kind of build that is running.

I'll use the runtime check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The flag reflects what the installed package actually declares, so it also behaves correctly for custom build types and doesn't depend on which module's BuildConfig is visible from this package. This only needs the ApplicationInfo import. Because the setting is global, another screen might still enable it; that needs a look elsewhere in the project. A test should check that debugging is off when the app isn't debuggable and on when it is.